Several fragments use local names that tell the reader nothing. In the playlist edit fragment, the inflated dialog view is held in a variable called `inflate`, and the trimmed playlist name is held in `trim`, so both read like method calls rather than values. Other fragments have similar problems, such as a one-letter `i` for the layout inflater and a parameter named the same as its type `MusicSet`. The goal is to rename these so the code reads clearly to the next maintainer, with no change in behaviour for anyone creating, renaming or saving a playlist.

In the playlist edit fragment's view setup, the dialog layout is inflated into a local called `inflate`. That same local then wires the OK and cancel buttons, finds `nameInput`, sets the rename title when `target` is 1, and is returned. In `onClick`, the OK branch trims the edit text into a local called `trim`. That value is checked for emptiness and for `playlistExists`. In rename mode it is written to both the `playlist` and `album_picture` tables and to `set.setName`. Otherwise it goes to `createPlaylist`. Both names are verbs, which makes expressions like `values.put("name", trim)` read oddly. I'll rename them to `view` and `name`.

`onClick` already has a parameter called `view`, but the `view` local lives in the separate view-creation method, so there is no shadowing. `name` doesn't collide with anything in `onClick` either. The column key string `"name"` is only a literal. Every use of each local has to change together, otherwise the build breaks. The rename-mode path uses the trimmed value in three places and the create path in one. The explanatory comment mentions "blank after trim", so I'll reword it to "after trimming" to keep it accurate now that `trim` is no longer an identifier.

I could stop at this one file, but the same pattern shows up elsewhere, so I'll fix it in the same pass. `GuideFragment` and `MainFragment` take `LayoutInflater i` in `onCreateView`, and `MainFragment` also passes `i` into `MusicListAdapter`. Those become `inflater`. `ArtistFragment.newInstance` takes a parameter named `MusicSet`, which shadows its own type name, so that becomes `set`. There may be more instances in other files, and I'll check for them. I'm keeping this to renames only: no reordering of logic and no change to the existing `catch` that only prints the stack trace.

Nothing observable should change, so the main check is that everything compiles and that the Bundle keys such as "set" stay as they are. A useful test for the fragment: rename a playlist and confirm that both tables and the in-memory set carry the new trimmed name. Also confirm that blank or duplicate names still skip every step, and that creating a playlist with target 2 still adds the current play list's music.